The promotion/coupon list screen still registers its pull-to-refresh and load-more handlers through listener types from a `refresh.listener` package. Those types do not line up with the SmartRefreshLayout `RefreshLayout` the fragment actually uses. Both handlers should be wired through the library's own listener API so the screen builds and keeps working, matching the sibling coupon and promotion fragments.

Right now `PromotionFragment` imports `RefreshStartListener` and `RefreshFinishListener` from `refresh.listener`. It overrides `onRefreshStart` to call `loadData(true)` and `onRefreshFinish` to call `loadData(false)`. The layout field, though, is `com.scwang.smart.refresh.layout.api.RefreshLayout`, whose `setOnRefreshListener` and `setOnLoadMoreListener` probably expect the library's `OnRefreshListener` and `OnLoadMoreListener`. The code's own comment calls the second handler a "finish listener", but it really serves load-more. I'll switch both anonymous classes to the scwang listener interfaces and rename the callbacks to `onRefresh` and `onLoadMore`. Each callback keeps the same body, so refresh still reloads page one and load-more still fetches the next page. Keeping the old names isn't worth it, because the library interfaces fix the method names.

The same swap is needed in `AlraRiaCommonFragment`, `AlraRiaHotSellFragment`, `LogisticsFragment` and `CouponFragment`. In the last two, only the interface types change, because their methods are already `onRefresh` and `onLoadMore`. Whether anything else in the project still references `refresh.listener` still needs a look. A check should confirm that pulling down calls `loadData(true)` and that scrolling to the bottom calls `loadData(false)`.